The code carries many casts that do nothing. Examples are casting toCharArray() to char[], split results to String[], and StringTokenizer.nextToken() or getProperty() results to String. They add noise and trigger "unnecessary cast" compiler and IDE warnings. They should go, with no change in behaviour, so that real warnings stand out.

In this class three expressions are cast to the type they already have. currentRow.toCharArray() is cast to char[]. regex.split(source) is cast to String[], which only works if RE.split already returns String[]. st.nextToken() is cast to String. Each cast is a no-op at compile time and at runtime, so dropping it cannot change which column count, split fields or tokens come out. The same cleanup applies across the project, for example the getProperty and nextToken casts in URLUtil and NDXResource. I keep it to redundant casts only. I leave needed casts alone, such as the (String) on Enumeration.nextElement() or the (Vector) on elementAt(). On raw collections those are required and are not dead code.

The one thing to confirm is that each receiver's declared type really is as assumed. If st were declared as a plain Enumeration-like type, the cast would matter. A build with unnecessary-cast warnings turned on, plus the existing parsing tests passing unchanged, is the right check.